The view injectors for the shipment-creation screens, including sender details, receiver details, the welcome screen and the cancel and QR dialogs, use an unclear method name `b` for view lookup and click handling. That name probably doesn't match the ButterKnife Finder and DebouncingOnClickListener API the app builds against. As a result these screens may not compile, or their fields and click handlers may not bind. The injectors should use the library's real lookup and click methods, so that every field is bound, every text, toggle and click handler fires, and a missing view id fails with a clear message.

Right now SenderDetailsFragment$$ViewInjector fetches each view through `finder.b(source, id, description)`. It then casts the result to the field type: RobotoEditText for name, the street fields, address2, phone, extNo and email, plus ConstraintLayout, ImageView, RobotoTextView, Button and PuroSwitch. Text fields get TextWatchers that route to onNameChanged, onAddress2Changed, onPhoneChanged and onEmailChanged. The previous and continue buttons get DebouncingOnClickListener subclasses that override a method also called `b`. The email switch gets an OnCheckedChangeListener.

The trouble is the name `b`. It is unclear, and it probably isn't what ButterKnife.Finder or DebouncingOnClickListener expose in the version we depend on. The description strings like "field 'name' and method 'onNameChanged'" only make sense as arguments to the required-view lookup, which reports them when an id is missing. If Finder has no `b`, the injector doesn't compile. The listener side is worse. If the abstract method is `doClick`, then `@Override public void b(View v)` either fails to compile or leaves `doClick` unimplemented. Then onPreviousSelected and onContinueSelected would never be reached. I want to confirm the exact signatures in the library jar before editing, but findRequiredView and doClick are the names I expect.

One option is a small shim: subclass Finder and DebouncingOnClickListener, or add a `b` alias that forwards to the real methods. That keeps the injectors untouched but bakes a meaningless name into our own code, and it would have to be copied for every injector. The other option is to call `finder.findRequiredView` directly and override `doClick`. That matches the library's contract, keeps the comments about missing ids failing at lookup accurate, and costs nothing at runtime. I'm taking the direct route. I'm also keeping findRequiredView rather than switching anything to an optional lookup. Every one of these fields is dereferenced by the fragment, and the welcome injector's comment already says the layout must contain every bound id.

The rename is mechanical, but the same pattern appears in ReceiverDetailsFragment$$ViewInjector, QRCodeDialog$$ViewInjector, CreateWelcomeFragment$$ViewInjector and CancelShipmentDialog$$ViewInjector, so all of them need the same treatment. QRCodeDialog chains `setOnClickListener` straight off the lookup for qr_dismiss, and CancelShipmentDialog sets one on the looked-up dialog_cancel_close; neither view is ever stored. Those lookups need the rename too, not just the field assignments. I should search the whole project for any remaining `finder.b(` or `void b(View` so no injector is left half-converted. I also need to check that no hand-written code calls these injectors expecting the old names.

For edge cases, nothing about casts, ids, or handler wiring changes. The TextWatcher bodies, the comments about extNo not affecting the Continue button, and the address2 note all stay exactly as they are. The debounce behaviour depends on the listener base class actually dispatching to our override. Overriding the right method is what restores single-fire navigation on a double tap. The ids with odd spellings, such as `sender_info_address_line_2_filed`, must be left alone, because they have to match the layout resources.

A test should inflate the sender details layout, run inject, and check three things. First, every target field is non-null and has the expected type. Second, setting text on name, address2, phone and email calls the matching handler. Third, a click on previousButton and continueButton calls onPreviousSelected and onContinueSelected exactly once, even for two rapid clicks. Toggling emailSwitch should reach onEmailSwitchToggle. A negative test should inject against a view that lacks one id and assert that the failure message names the field description string. Similar smoke tests for the dialogs and the welcome fragment would confirm the dismiss, yes, no and get-started clicks are wired.